ConnectTimeManager still refers to the old countdown timer callback type in the shared timer package. That package now defines its per-view countdown under a different class, so this file no longer compiles. The connection-time countdown should build again and keep ticking every second until the session ends.

ConnectTimeManager starts a per-view countdown through TimerManager.getInstance().start(view, endTime, 1000, callback). Each tick dispatches COUNTING with the milliseconds left. The anonymous callback implements CountdownTimer.Callback, and that type is imported from com.bribeza.base.timer. TimerManager.start now takes a CountDownTask.Callback, and CountDownTask is the class that holds the onTick(View, long) and onFinish(View) interface. The old import no longer lines up with what start expects. The fix is to import CountDownTask and implement CountDownTask.Callback. The method signatures match, so the onTick and onFinish bodies can stay as they are.

It matters that start now calls task.run() straight away. The first tick arrives at once rather than after a second, and an end time already in the past goes straight to onFinish. I should check that dispatch handles being called right away inside start. A test should pin down that the first COUNTING comes at once and that a FINISHED-style dispatch follows the end time. Other callers of the old name, such as the helper used by AddConnectTimeItemView, probably need the same rename.